In the security screen's arming confirmation flow, the variable holding the arming state the user wants is called `ase`. That appears both where the confirmation dialog is built and where its result is handled, and the name says nothing about what the value means. Readers have to trace it back to the "EXTRA_DESIRED_STATE" extra to work out that it is the target state and not the current one. Please rename it so the meaning is obvious at each use, with no change in behaviour. This matters because the same code also deals with current arming and partition state, and the two are easy to confuse.

Right now `createArmingConfirmationDialog` takes an `ArmingStateEnum` parameter named `ase`. It writes that value's `getValue()` into the bundle under "EXTRA_DESIRED_STATE", next to the alt bypass text and the hide-force-bypass flag. When the result comes back with `requestCode == 1 && resultCode == 1`, the result handler reads that int back from the "extra_args" bundle, defaulting to 0. It turns it into a local also named `ase` through `ArmingStateEnum.fromInt`. That local is then passed either to `BypassSensorsFragment.newInstance` when selective bypass is chosen and sensor data exists, or to `sendArmingCommand` with the selected partition IDs. In both places the value is the state the user is asking for. The abbreviation hides that, even though the extra key already spells it out.

I will rename both the parameter and the local to `desiredState`, matching the "EXTRA_DESIRED_STATE" key. Each use then reads the same way as the bundle contract that the existing comment describes. A purely local rename seems better than anything broader, such as introducing a constant for the key or restructuring the bundle reads. Those would touch the fragment's communication with the dialog, and this request asks only for clarity. The parameter name is not part of any call site's syntax in Java, so callers of `createArmingConfirmationDialog` are unaffected. I should still check the rest of the method bodies for any other `ase` reference that needs renaming, so nothing is left pointing at a name that no longer exists.

Behaviour must stay identical. The extra keys, the default of 0, the bypass branch condition, and the arguments to `sendArmingCommand` all stay the same. A compile plus any existing tests covering the confirmation result path should be enough. If a test exists, it should pin down that the desired state written into the dialog's extras is the one forwarded to `sendArmingCommand` or to the bypass fragment.